On the fast-login completion screen, network failures leave the user stuck: the loading dialog never closes and nothing explains what went wrong. When requesting an SMS verification code fails, the send button keeps counting down as if the code were sent, so the user cannot retry until the countdown ends. The countdown also keeps running after the screen is closed. Separately, the user type is saved under a different preference key than the rest of the app appears to expect. Failures should close the dialog, show a message and let the user resend right away.

Right now each Retrofit `onFailure` callback on this screen only does `t.toString()` into a local and returns. That happens in the verify call, in the login/save call, and in the send-code call. When any of them fail, `mLoadingDialog` stays up forever and the user gets no feedback. I want each of those failure callbacks to dismiss the dialog and show a short "网络连接失败" toast. In the verify success branch I also want the dialog dismissed before `getQuickRegisteredOrSave()` starts. That method probably shows or reuses the same dialog, so dismissing after it could hide its loading state.

The send-code flow has a deeper problem. Tapping `tvSendCode` probably starts the countdown through `handler` and `runnable`, decrementing `num` and toggling `isShowNum`. When the request returns a null body, a non-"1" status or a network error, the countdown keeps going. The button stays locked even though no SMS was sent. I'll add one helper that all three failure paths call. It removes the pending runnable, resets `num` to 60, restores the blue text color, sets the label to "重新发送", sets `isShowNum` back to true, and shows the given message. One helper keeps the reset consistent, so I don't copy that block three times. I need to check in the click handler and runnable that `isShowNum == true` really means "clickable, not counting" and that 60 is the starting value. The helper must match whatever state the runnable leaves when the countdown finishes normally. The non-"1" branch keeps using the server's `getMessage()` text and the null-body branch gets a generic failure message. A null message from the server would still throw, as it does today.

The handler also needs `handler.removeCallbacks(runnable)` in `onDestroy`. Otherwise the runnable keeps posting and touching `tvSendCode` after the activity is gone, which holds a reference to the destroyed activity. Calling it before `super.onDestroy()` is enough.

In the login-save branch the user type is written under "type", while the other fields use names like "userid", "username" and "nickname". Code elsewhere probably reads "usertype", so I'll write it under that key. Before doing that I should search the project for reads of both "type" and "usertype" so nothing that depends on the old key breaks. Users who are already logged in still have the value under "type" until they log in again. That may be worth noting, but I'm not adding a migration here.

To test this, I'd simulate a network failure on each of the three calls and check that the dialog closes and the toast appears. For send-code, after a null body, a status other than "1", or a failure, the button should read "重新发送" with the original color and should accept another tap immediately with the countdown starting from 60. Closing the activity mid-countdown should leave no pending callbacks. After a successful login, "usertype" should hold the server's type value.